The order tests exercise regular appointment orders from the main screen, but nothing covers self-service wash orders, the kind the auto-booking screen creates. Please add a test that follows a user who creates several wash orders and opens them from the wash icon on the orders tab. The test should delete one unpaid order, go to pay another (landing on the bill screen in auto-wash mode), and leave a comment on one that is already washed. Each step should be checked against the mock server, so regressions in this flow are caught without a device.

Today the test class drives everything through `MainActivity`. `start` logs in and waits for the main screen. `page` takes a `MainActivity`, finds the `vp_body` pager, and pulls the `lv_history` list out of a fragment by index. Helpers such as `waitForStart` peek at the next started activity on the shadow application. Wash orders never come up. They are created through `OrderCreateRequest`, the way the auto-booking screen does it, and they are listed in a separate `MyWashCarOrderActivity`.

That wash screen probably uses the same pager and history-list layout ids as the main orders view. If so, `page` only needs to accept any `Activity` instead of `MainActivity`, and the same helper serves both screens. I'd rather widen the parameter than write a near copy for the wash screen. That still needs a quick look at the wash screen's layout to confirm `vp_body` and `lv_history` are really there.

To create orders I'll add a small `wash` helper. It calls `OrderCreateRequest.createOrder` with arguments like those the booking screen sends: the member id from `RdApplication.getInstance().loadMember()`, and a service string of "1,102,1". The callback collects the created order into a list, and the helper uses `waitFor` until that list is non-empty. I'll double-check those arguments against how the booking screen calls it. I also suspect the wash screen, or something it touches, checks location permissions, so `start` grants the coarse, fine and extra-commands location permissions on the shadow application before logging in. Granting them for every test in the class should do no harm.

The test itself creates three orders: one to delete, one to pay and one to comment. It marks the third as status "9" on the mock server, then clicks `ll_head_right` in the fragment tagged "2" to reach the wash screen. On the to-pay page (index 0) I expect two rows, since the washed order should no longer appear there. I find the row whose `tv_orderno` ends with the delete target's order number and click `iv_delete`. Then I wait until the list shows one row and the server returns one order for statuses "0,2,6,7" of type "1". The order left with status "2" must be the pay target. There is an edge case here: the search loop could leave the row null if the order number format differs. A null-pointer failure at that point would still fail loudly, which is acceptable.

Clicking pay should start `BillCommitActivity` with `AUTOWORKCAR` set to true and finish the wash screen. Because the screen finishes, I build a new one with Robolectric instead of reusing it. On the fresh screen I click `tv_4` to switch to the washed page (index 3), wait for its single row, and press comment. On `CommentWriteActivity` I press send without typing, since the screen supplies default text. The send should lead back to `MyWashCarOrderActivity` with a `SELECT` extra of 4.

The assertions should pin down the server state, not only the UI: exactly one order is left after the delete and it is the pay target, and the washed order ends up with `getIsComment` equal to 1. The test also relies on `ApiServer.setOrderStatus` in the mock server. If that method does not exist yet it needs adding alongside, and the mock order-create and delete endpoints probably need to handle wash orders (type "1") too.